The submit-button loader helpers are called as free functions that take the card view, label and progress bar as three separate arguments. Every registration screen repeats this, and it reads awkwardly. The helpers should be called on the card view itself, with the label and progress bar passed in, and show/hide behaviour should stay the same on every screen.

Right now the OTP verification fragment calls submitButtonLoader(binding.cardViewSubmit, binding.textViewLoginButton, binding.progressBar) when isValidOtp emits true. It calls hideLoader with the same three arguments in both branches of the createAccount collector: the success branch, which navigates on, and the failure branch, which also covers a null response and shows a toast. The card view is always the first argument, so the helpers fit naturally as extensions on it. I'm moving to binding.cardViewSubmit.submitButtonLoader(textViewLoginButton, progressBar) and the matching hideLoader. Keeping them as free functions but wrapping them per fragment would only add indirection. The helper definitions probably need to become extension functions on the card view type, and I still need to check where they are declared.

Every call site has to switch in the same pass or the build breaks. That includes the OTP login, add-new-device and create-organization fragments. In create-organization, isValidFields is now collected as a property rather than called. Order matters: the loader must still be hidden before navigation or the toast in each branch. A test should pin down that the label is hidden and the progress bar visible while loading, and that both are restored after success, failure and a null response.